Two faults in the HTTP helper. First, each cookie save for a host overwrites every cookie that host already had. A response that sets a single cookie therefore wipes out the session cookies stored earlier. Second, a font download that gets an error status such as 404 is treated as a success, and the error body gets written to disk as the font file. Wanted: later cookies merge with the stored ones, and error responses fail the download so the download button comes back.

The in-memory cookie jar in HttpManager keeps one list per url.host(). Its saveFromResponse simply puts the new list, so an earlier cookie disappears whenever a later response sets a different one. I want a merge instead. I'll take the incoming cookies, then add each old cookie from loadForRequest(url) unless an incoming cookie has the same name. A same-name cookie is replaced and the others are kept. Matching on name alone is enough for this jar, because it is keyed by host. I could add clearing of expired cookies too, but that is a separate concern.

In the download path the body is streamed to the file whatever the status. I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. The existing failure handling then runs as it does for an unreachable server. That matters because the test expects the button text to return and no font file to remain. The test should delete the served font so the request gets "not found", click download, check the button reads Download again and the file is absent, then reseed the font and check the download succeeds.